The social screens have nothing to load their data from. There is no way to fetch the news feed of the people the logged-in user follows, one page at a time, and no way to fetch the logged-in user's own profile info. The feed screen and the personal-info screens need both from the backend to show anything. Visit statistics should keep working as they do now.

CollectApi now only does the app's own visit statistics: resume stores SystemClock.elapsedRealtime() in resumedAt and logs, and pause pairs with it. The social screens need two backend calls that exist nowhere yet. One is a page of friends' news from /weshop/user/WsFriendDynamic, sent with CurrentPage and PageSize. The other is the user's own info from /weshop/user/WsUserInfo. I put both in CollectApi beside the statistics and widen the class comment to say so. I build them the same way as the other loaders such as DataApi.getHomePage: AppConfig.getServerUrl(context, "") plus the path, AppConfig.pageExtension, then the query, then AppConfig.getCommonParams, sent with HttpClient.request(context, url, 0, true, false).

The friends' feed is wrapped in DynamicPage. The info call reads root.getField("User") into UserInfo, as HomePageResult does. Both throw on failure, so callers must catch. Neither call URL-encodes anything, because apart from the common params only integers go into the query. A test should pin down the exact URL, with the page index and page size in place and the common params at the end. It should also check that a missing "User" field is handled the way UserInfo expects.